Every Robolectric test class opens the app the same way in its setup. It touches TestHost.server, sets ColmappApplication.open to true as if the splash screen has passed, and empties AddressRepository.addresses, which otherwise carries over from other tests. The copies are already drifting apart, since only some keep the comment. I want one shared way to put the app in its after-the-splash state, so every test starts from the same state.

Each test's @Before repeats the same three steps. It touches TestHost.server, probably so the fake server starts. It sets ColmappApplication.open = true to stand in for the splash screen. It resets AddressRepository.addresses to an empty list because the repository is static and keeps addresses between tests. The copies differ in whether they carry the comment and in which other steps fall between them. If a new piece of leaked static state needs resetting, every test class would have to change. I will move the three steps into one TestHost.afterTheSplash() and call it first in each openApp. TestHost already owns the server and helpers like allowTheStart and startWorkManager, so it is the natural home.

The order changes a little: afterTheSplash runs before allowTheStart, startWorkManager, the permission grant and the provider start, which the open flag and the address reset used to follow. Per-test resets such as EventSessionRepository.eventSession = null or ShoppingCartRepository.clearAll() stay in their own classes, because not every test needs them. Once the setups no longer use AddressRepository or ColmappApplication, those imports become unused and go, unless a test body still refers to them; that needs a check per file. Further test classes probably need the same edit. The existing tests should keep passing unchanged, and their runs in any order will show whether address state still leaks.